BaseActivity imports NotchHelper under the alias NotchAdapter, so the notch-fitting call in setupNotchScreen uses a name that differs from the real class. This makes the code harder to search and read. Refer to the helper by its actual name, with behaviour unchanged.

Right now BaseActivity imports lib.notch.fit.NotchHelper aliased as NotchAdapter. setupNotchScreen calls NotchAdapter.applyNotch with this and NotchScreenType.TRANSLUCENT. Its callback calls applyStatusBarStyle(false) when notchProperty.isNotchScreen is true. The alias adds nothing. Nothing in this file clashes with the name NotchHelper, and anyone searching for NotchHelper usages would miss this call site. I'll drop the alias and use the real name at the call. The arguments, the lambda and the status-bar handling stay exactly as they are.

The only risk is another NotchHelper symbol in this file's scope that the alias was avoiding. The imports I can see show no such clash, but the compiler will confirm it. Other files may have used the same alias, so I should probably check them for consistency. A test is hardly needed because behaviour doesn't change. A clean build, plus a quick check that status-bar styling still applies on a notched device, is enough.